Error toasts across many screens, including this dynamics list fragment, pass a bare number as the icon type to the message helper. Readers cannot tell that it means the failure icon, and the value could drift from the dialog library's own definition. The icon type should be named explicitly.

This fragment shows a message through QMUtil.showMsg in two places. One is in the error callback, only when the error is non-null; a null error just clears the loading state. The other is in the success callback when the response code is not 200, where the current list is kept and only the server message appears. Both pass the literal 3 as the icon type. I read that as the failure icon, but nothing in the call says so. The same pattern repeats in many activities and fragments.

I will use QMUITipDialog.Builder.ICON_TYPE_FAIL at each call site rather than add a local constant. That ties the value to the dialog library's own definition, and each call then states its intent. It should probably resolve to the same value, so the icon shown should stay the same. I still need to check that QMUITipDialog is imported in every touched file, this one included. A quick manual check, or a test if one exists, should confirm that both error paths still show the failure icon and that a null error shows nothing.